Printing a drawing that is a page and a half wide (or tall) leaves the extra part off: only the whole pages it fills are printed. An empty drawing should also print cleanly as a single page starting at the panel's origin. Every part of the drawing should reach paper.

The print code scans the boxes to find minX, minY and the far edges. It subtracts the minimum, adds a 32 margin, and then sets cols = width / pageWidth and rows = height / pageHeight, clamping each to at least 1. Integer division rounds down, so any leftover part of a page is dropped. A drawing one and a half pages wide gets one column, and the right half never prints. Rounding up fixes this: (width + pageWidth − 1) / pageWidth, and the same for rows. The existing clamp to 1 stays as a guard.

With no boxes, minX and minY probably keep their large starting values, so they end up above width and height. Subtracting them then gives a nonsense extent, and probably a nonsense offset for the page origin too. I reset them to 0 in that case, so an empty drawing prints one page from the panel's origin. A test should print an empty window and check for "%%Page: 1". It should then add two boxes far enough apart that the drawing spans more than one page, at x 50 and 850, and check for "%%Page: 2".